When the fullscreen click listener in the terms-and-conditions screen queries product details, it hands the billing client a lambda as the callback. The project should not depend on lambda syntax here. The response should still reach the existing launch-billing-flow logic with the same result and list.

Right now `TnCFragment$4` builds a `ProductQuery` and calls `queryProductDetailsAsync` on the billing client from `TnCFragment.getBillingClient(this$0)`. It passes the lambda `(result, list) -> launchBillingFlow(result, list)`. I want an explicit callback object instead. I'll create a small named handler class that holds the `TnCFragment$4` instance and implements the product-details response listener. That class goes in its own file, and I still need to confirm which listener interface `queryProductDetailsAsync` expects.

`launchBillingFlow` is probably not reachable from another class. So I'll add a static `handlePurchaseResult(owner, billingResult, list)` on `TnCFragment$4` that just forwards to `owner.launchBillingFlow`. This follows the static accessor pattern `TnCFragment.getBillingClient` already uses. I'm choosing this over an anonymous inner class so the forwarding path is explicit and the handler can be checked on its own. It keeps `launchBillingFlow` unchanged.

The forwarder must pass `billingResult` and `list` through untouched, including an empty or null list, so the existing checks inside `launchBillingFlow` still apply. A test should confirm that triggering the click makes exactly one product-details query. It should also confirm that the callback's result and list arrive unchanged in `launchBillingFlow`.